FavoritesFragment has two small bits of redundant code. The list height calculation casts `favorites.length` to int even though it already is one. The adapter's getView copies convertView into an extra final local before using it. Tidy both for readability, with no change in behaviour.

The favorites list height is `favorites.length` times the integer `cell_height` dimension. The current code wraps `favorites.length` in an `(int)` cast that does nothing, since an array length is already an int. The cast on the `getDimension` result does matter, because it turns a float into pixels, so it stays. Dropping only the first cast leaves the multiplication and the final height exactly as they are.

In getView, convertView goes into a final `favoritesCellView`, which is then copied into `currentView`. If nothing else in the method reads `favoritesCellView`, the intermediate local adds nothing, and I can start `currentView` straight from convertView. Before removing it I need to check the rest of getView for any other use, for example an anonymous listener that needs a final capture. If one exists it would need `currentView` or another final variable instead. This is purely cosmetic, so no new test is needed. The existing behaviour to keep is that recycled cells are reused as they are and new cells get their row height set explicitly.